When a new amount is added in the amount list configuration screen, the keyboard is hidden after a hard-coded delay. That delay should follow the app's shared post-delay timing. That way it stays consistent with the rest of the app and can be tuned in one place.

Right now addNewAmount finds the list view via android.R.id.list. It then calls executeOnGlobalLayoutDelayed with a literal 200, and after that delay it hides the keyboard with KeyboardUtil.hideKeyboard. The comment says the 200ms delay is deliberate. But the bare number is a magic value that can drift from other delayed UI actions in the app. The common activity base class already has a DEFAULT_POST_DELAYED_DELAY constant for this purpose. I'll pass AbstractCalneNiaActivity.DEFAULT_POST_DELAYED_DELAY and import that class. I won't add a new local constant, because that would just make a second source of truth.

I still need to check the constant's value and type. If it isn't 200, the timing changes and the "200ms" comment becomes stale. It also has to match the parameter type that executeOnGlobalLayoutDelayed expects. A test would check that the keyboard still gets hidden after adding an amount.